Several names in the launcher's main activity say something other than what the code does. The field that remembers the grid's layout mode holds the "single page" setting, yet it is named as if it meant paged scrolling, which is the opposite. The helpers that mark grid items are named as if they invalidated views when they highlight them. The dock sizing variable and a popup flag are named vaguely or misleadingly too. Please rename these so each name matches its meaning, with no change in behaviour, so future edits do not misread the inverted mode logic.

The activity keeps a nullable Boolean field, pagedMode, that refreshPagedMode compares against the store's getSinglePage() value. The local read from the store is called pagedScrolling. When that value is true, the page indicator is set to GONE, and the comment above refreshPagedMode says that when the setting is true the pages are unbounded and the indicator is hidden. So "paged" here really means "single page", which is the inverse of what the names suggest. Anyone reading pagedScrolling ? View.GONE : View.VISIBLE would reasonably think the indicator hides when paging is on. I am renaming the field to singlePageMode and the local to singlePage, so the condition reads the way it behaves. The javadoc about starting as null, so the first call always sees a difference and installs the adapter, stays accurate as it is.

The pair invalidateIds and postInvalidateIds only forward to gridView.highlightItems, and the post variant runs through invalidateIdsNow on the grid's queue. Their javadoc already talks about "the highlight", so the names are the odd part. I am calling them highlightIds, postHighlightIds and highlightIdsNow. The callers are the group-delete path, which collects the app ids of the deleted group and posts them, and onGroupSelected, which posts the id of the selected group. Both move to postHighlightIds. I am keeping the indirection through the "Now" method and the post onto gridView exactly as they are. The deferral is deliberate, so that the highlight runs after the current callback returns, and merging the methods is out of scope for a rename.

In the dock sizing code, giveDim is the dock's height in landscape or its width in portrait, minus the padding on that axis. It is then the budget that caps targetDim at giveDim / childCount when the icons would overflow. Renaming it to availableDim says that directly. Both early returns on a non-positive value and the division stay the same.

showGroupPopupUnlocked takes a boolean named immediate and passes it straight to showGroupPopup. I still need to open showGroupPopup and confirm what that flag controls there. From how it is used, it probably decides whether the group name opens for editing, so I am naming it editName to match. If the callee's own parameter says something else, I should align the two names rather than guess.

Everything touched is private to this activity, and no other file changes. So the only thing to verify is that no other spot in the class still refers to the old names, such as a comment or a lambda. The compiler will catch code references, but prose in javadoc needs a manual read. I also want to check that no reflection or string-based lookup uses these method names, though for private helpers that is unlikely.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, the useful things to pin down are these. With the single-page setting true, the page indicator is GONE, and it is VISIBLE when the setting is false. Selecting a group leads to highlightItems being called with that group's stable id after the post runs. Dock icons shrink to the padded available dimension divided by the child count when the default size does not fit.